Registration needs to call the eKYC vendor's API for journeys, ID verification, image matching and screening. Today the app only reaches the bank's backend, whose client attaches the bank's session headers. The vendor calls need their own base address and must not carry those headers.

Today the NetworkModule builds a Retrofit instance with Gson and RxJava2 adapters for the bank's GadhaEndPoint, probably on top of CustomOkHttpClient, which likely adds session headers from UserInfoRepository. The vendor lives at a different address and should not receive the bank's session headers. Reusing that builder or client would leak them. So I'm adding a separate singleton provider for BelnoliaCheckEndPoint. It reads its base URL from the string resource belnolia_check_url and uses the same converter and call adapter, but gets no custom OkHttp client, so Retrofit's default client is used.

Other changes go with this. The BelnoliaCheckEndPoint interface needs to exist. The belnolia_check_url resource must be defined, and Retrofit requires it to end with a slash. UserManagementRepository then takes the endpoint by injection. A test should check that a request made through this endpoint goes to the configured URL and has none of the bank's session headers.